The laptop listing screen creates a brand-new Volley request queue every time it loads laptops, and nothing ever stops these queues. Their dispatcher threads pile up over repeated loads and outlive the screen. One queue per screen is wanted, and it should shut down when the screen is destroyed.

In ListingFragment, runlaptop builds a queue with Volley.newRequestQueue on every call and assigns it to the requestQueue field. One branch passes the TLS-capable stack and the other uses the default. The previous queue is overwritten and never stopped. Each Volley queue starts its own cache and network dispatcher threads, so every reload leaks a set of threads. I will guard both branches with a null check so the first call creates the queue and later calls reuse it. I will also override onDestroy to call stop() on the queue when it exists.

I considered stopping each queue once its request finishes, but a single reused queue fits a fragment that reloads often. Requests still in flight when the fragment is destroyed are then never delivered, and I accept that. The retry policy stays as it is. RoomListFragment and LaptopDetailFragment follow the same create-every-call pattern and probably need the same treatment. A test should call runlaptop twice, check that the same queue instance is used both times, and check that destroying the fragment stops that queue.